Two problems in family groups. When an admin leaves without naming a new admin, the group is dissolved, but the members' membership rows stay in place, so users still appear to belong to a group that no longer exists. Separately, removing a member writes an audit log entry typed as "create family group". Dissolving should clear all memberships, and removals should be logged as removals.

When the admin leaves and getAnotherUserKid is blank, the code takes the dissolve path. There it calls familyGroupService.delFamilyGroup on the group's kid and then writes a log entry. Nothing clears the user-to-group membership records, so a membership lookup by user probably still returns rows pointing at a deleted group. userFamilyGroupService already has a delFamilyGroup that takes the family group kid. Calling it with the same kid right after the group delete should clear every member's row in one step. I need to confirm it deletes by group kid rather than by user, and decide whether it runs in the same transaction as the group delete.

The removal path builds its log with JKYUserLogTypeEnum.创建家庭组, which looks like a copy-paste slip. The enum has no removal value yet, so I'll add 移除家庭成员 with the next free code, "5", and use it for removals. Tests should check two things. After dissolving, no membership rows remain for the admin or the members. A removed member's log type is "5".